The two authorization listeners used before sharing have names that do not say which platform they serve. ShareAuthListener handles Sina and ShareAuthResultListener handles QQ Zone, and the names are nearly the same. They should be named after their platforms so readers can tell them apart at a glance.

In the share item click handler, position 0 authorizes SHARE_MEDIA.SINA with a ShareAuthListener, and position 1 authorizes SHARE_MEDIA.QZONE with a ShareAuthResultListener. Both implement SocializeListeners.UMAuthListener. Both take the ShareItemClickListener as owner. Nothing in either name ties it to a platform, so anyone reading the switch has to open each class to learn which is which. I'll rename them SinaAuthListener and QzoneAuthListener, each matching the SHARE_MEDIA value it is passed with. I'm only renaming; neither class's behaviour changes. I'll also rename their files, since each class presumably lives in a file of its own name.

The two call sites here are the ones I know about. Other references to the old names still need a project-wide search, including any in the files that change alongside this one. Behaviour stays the same, so no new test is needed. Building the project is the check, because it catches any reference that still uses an old name.